The analytics helper PageTitleLogger exposes tracking calls with single-letter names such as j, W and d. Nobody can tell from the call site which event is logged. Give these calls meaningful names so the study-page tracking code is readable and maintainable.

In StudyVideoFragment, three tracking calls go through PageTitleLogger. One runs per live course item with the course name. One runs before routing to the live course "more" URL. One passes the string "学习页banner" before routing to the study page. The names j, W and d say nothing about the event, so each call site only makes sense because of a trailing comment or a literal. I am renaming the methods on PageTitleLogger itself rather than adding wrapper methods next to the cryptic ones. Wrappers would leave two names for the same event, and the old ones would keep being used.

The new names are courseClick, studyPageShow and bannerClick. I chose studyPageShow from the call site's context, and it probably needs a check against what W actually logs. Other callers of j, W and d elsewhere in the project need updating too. The behaviour must stay the same: the same arguments are passed, and the PageRouter calls and early returns do not change. Any test should confirm that each renamed method still emits the same event and parameters as before.